On the "more" screen, tapping My income asks the stylist to share their card to WeChat Moments first. After confirming, the card is sent, but the income screen never opens. The app never gets WeChat's answer to the share, so the unlock step is never completed. Payments through WeChat have the same gap: the app does not act on WeChat's answer to a pay request. The wanted behaviour is that a confirmed share opens My income, and that it keeps opening directly for the 30 days that follow. A WeChat payment answer should also lead to the right screen. A cancelled payment should show the payment-failure screen and leave the order unpaid.

Today the income tests work around the gap. The helper profit() writes "myprofit_share_date" with DateUtil.now() into the "FZone" preferences, then clicks rlMyProfit, so the income screen opens as if a share had already happened. The separate rule test, incomeIsShownOnlyAfterSharingTheCard, clicks through the dialog "分享到朋友圈后即可查看我的收益" and checks the outgoing SendMessageToWX.Req. It then asserts with assertNull that nothing opens. That assertion records the bug as if it were the rule: sharing never leads anywhere.

The cause is that nothing in the app receives WeChat's reply. The app needs to handle WeChat's answer to a share. When the share succeeded (ERR_OK) and the pending-share marker in AppConfig.serverUrl says "myprofit_share", it should send message 1 to MoreActivity's mpHandler. Probably that handler stores the share date and opens MyProfitActivity. The same path serves "userdetail_share" through UserDetailActivity's udHandler. The marker has to be cleared afterwards so a later, unrelated answer does not reopen anything. Payments need the same handling: the answer goes out on EventBus to the paying screen's onEvent(BaseResp). Both handlers are screens that WeChat starts; they hand the answer over and finish at once.

I considered keeping the seeded preference. It would keep the tests green, but it only tests that a stored date is honoured. It never tests that sharing unlocks anything, which is the part users hit. So the seeded helper goes, along with the DateUtil import. The rule test folds into j46IncomeAndBankAccount, which now walks the real path. It opens more(), waits briefly (probably so the rank data behind the card title has loaded), clicks rlMyProfit, and confirms the dialog. It then follows to a MyProfitActivity. The assertions on the Moments scene and the title prefix "【全国第1】李明(发界旗舰店) 最新《" stay, because the card content still matters. assertNull is no longer used and its import goes. The second visit becomes a plain click on rlMyProfit from a fresh more(). That checks the "straight for the following 30 days" part, based on the date stored by the real share rather than a seeded one.

There are edge cases. A share that is not ERR_OK must not unlock income. An answer that arrives when MoreActivity is gone must do nothing harmful. The marker must be reset after a successful share, whether or not MoreActivity is still there. On the payment side, WeChat's answer in the test setup is "cancelled by the user". The mall and L'Oréal store tests therefore change. Submitting with WeChat now lands on PayFailureActivity or LORealPayFailureActivity, and the order list shows "待支付". The store test no longer posts a hand-made BaseResp on EventBus. It marks the order paid on the server, pulls the list, and waits for "待发货".

The new entry screens finish themselves in onCreate. The screens sweep test would count that as "finished itself", so packages containing ".wxapi." need an exemption. The sweep should also pause, stop and destroy each controller. Otherwise a screen left alive, such as a paying screen still registered for WeChat answers, could react to answers meant for later tests.

The tests should pin down the following. The dialog text appears. Confirming sends a Moments share with the expected title. WeChat's answer opens MyProfitActivity showing "¥30.5". Bank setup still round-trips to show "62220000111122". A second visit opens the income screen directly and shows "工商银行". For payments, a cancelled answer shows the failure screen and leaves the order unpaid until the server marks it paid.